The floating action button is supposed to hide when a list scrolls down and come back when it scrolls up, but its scroll behavior overrides methods with unclear one-letter names and calls the button through equally unclear methods. These do not match the public callbacks of the material library's FAB behavior. The behavior should plug into the real nested-scroll callbacks so the button reliably hides and shows with scrolling.

ScrollAwareFABBehavior extends FloatingActionButton.Behavior, but its overrides are named a(...), and it calls child.c() to hide and child.b() to show. Going by the argument lists and the comments, one a is meant to be onStartNestedScroll, which accepts only the vertical axis (value 2) before falling back to super. The other is onNestedScroll, which hides a visible button on positive dyConsumed and shows a hidden one on negative dyConsumed. Against the public library API those names are not the callbacks CoordinatorLayout dispatches, so the @Override annotations probably fail to compile, or the scroll logic never runs. The fix is to use the real names: onStartNestedScroll, onNestedScroll, hide() and show(). The super calls change the same way. BaseFragment has the same problem with its base class and lifecycle overrides and gets the same treatment. Other renamed call sites still need a look.

I am keeping the signatures without a type parameter, the literal 2 and its comment, and the visibility check that stops the animation repeating on every event. Whether the current library still routes to the older overloads needs checking. A test should scroll vertically inside a CoordinatorLayout and confirm three things: the button hides on downward scroll, it reappears on upward scroll, and a horizontal start defers to super.